In the short/long news pager, swiping to a page only remembers the position and, on the last page, asks the parent news screen for more. Nothing else happens for the page that comes into view. Its translation buttons are not set up. Related articles are not fetched for the language being shown. The article is never reported as read, however long it stays on screen.

Each selected page should offer its translations and load related articles in the chosen one. It should report the article as read once it has been visible long enough. Loading more at the end must keep working.

Today `ShortLongNewsMobileFragment` builds an anonymous `ViewPager.OnPageChangeListener` inside the block that runs when `NewsMobileFragment.start == 0` or there is no adapter yet. Only `onPageSelected` does anything. It stores `previousPosition`, and when the position equals `newsArrayList!!.size - 1` and `canLoadMore` is true, it calls `getnews(true)` on the parent `NewsMobileFragment`. `onPageScrolled` and `onPageScrollStateChanged` are empty. That is the whole cause: no hook exists for per-page work, so translation pickers, related articles and read reporting never get wired up.

The per-page logic needs timers, a related-articles callback and click handling for translation buttons. That is too much for an anonymous object inside an already long fragment. I am moving it into its own listener class, constructed with the fragment, which keeps the fragment as the owner of state and network access.

The fragment then exposes a small surface for the listener:
- `binding` loses `private`, so the translation click handler can reach `binding.viewpager.adapter` and call `setDetails` on the `ShortLongAdapter`.
- `getRelatedArticles` wraps the existing `utils` `getRelatedArticles`. It passes the profile id, the hashtags and `languageId` of the chosen translation, and the article id.
- `postNewsDuration` wraps `readWatchNews` with the article id, profile id and the translation's language id as an int.
- `appendMoreData` adds articles to `newsArrayList` and notifies the adapter if one exists.
- For `isShort`, I add a function-form accessor under the JVM name `isShortMode`, so it does not clash with the property's own `isShort()` getter.

The edge cases are mostly null and lifecycle ones. The wrappers use `!!` on `news_translations`, the translation's `hashtags` and `languageId`, and the article id. An article without translations would throw, so the listener should only call them for an index the picker actually offers. `requireActivity()` and `requireContext()` throw once the fragment is detached. The listener's timers must therefore be cancelled when the page changes or the fragment goes away. The click handler already cancels `relatedTimer` before asking again for a new translation. The condition for loading more must stay exactly as it is: last index and `canLoadMore`.

Beyond this file, the new listener class needs writing. I also need to check that `relatedTimer` is a fragment property the handler can reach, and that the adapter's `setDetails` accepts a translation index. A test should pin down the following:
- Selecting the last page with `canLoadMore` true calls `getnews(true)`, and with it false does not.
- Selecting a page records `previousPosition`.
- Tapping a translation shows that translation and requests related articles with that translation's language.
- A page left before its timer runs out posts no read duration, while one that stays posts it once.